The report screens' date filter has a custom range that can go wrong. Confirming it without picking dates should show that range's own dates, which is this month. Cancelling it, even after choosing an end date, should leave the current period shown. Neither case is covered by tests, and the report tests need an easy way to tap a row in the filter dialog's list.

The shared report test support class can already open a report, open the next DetailActivity, lay out views and read text. It has no way to choose an entry in the MaterialDialog list that date_filter or filter_one opens. Both new report tests need that: one picks "last month" and then the custom range, the other picks the custom range and then "all categories". Without a helper, each test would repeat the same steps. So I'll add a small static pick(position). It gets ShadowDialog.getLatestDialog(), casts it to MaterialDialog, takes its RecyclerView, and clicks the view holder at that adapter position.

The edge case is that Robolectric hasn't laid out the RecyclerView, so findViewHolderForAdapterPosition would return null. That is why I run the existing layOut on it first. The helper depends on the filter dialog being the most recent one, so tests must call it right after the click that opens the dialog. The tests should pin two things. Confirming the range unchanged restores this month's damage rows. Cancelling after a past end date leaves the bar values for the month unchanged.